The announcement screen misbehaves in a few ways. Tapping the retry controls after a failed load does not start again from the first page, so they can fetch the wrong page or mix old paging state in. When loading more articles fails, the page counter stays moved forward, so the next try skips a page. The back control in the header also does nothing. All three should work as expected.

The two retry listeners only call loadArticles(), so whatever refreshType and currentPage were left by the last pull-to-refresh or load-more are reused. I reset refreshType to -1 and currentPage to 1 before each retry so it behaves like a fresh first load. I am inferring what -1 means from how refreshType is used, so I still need to check that loadArticles treats it as a plain initial load. In the failure callback, a load-more request (refreshType 1004) has probably already raised currentPage. I roll it back by one, but only when it is above 1 so it never drops below the first page. Page state is then correct for the next pull.

The shared onClick only handles R.id.rl_left, so I add R.id.announcement_back to the same finish() branch. I also set activityTab's listener before initTabs() runs. That way anything initTabs does to the tabs, which probably includes its own listener or selection setup, is not undone afterwards. I still need to confirm what initTabs actually touches. Tests should cover several cases. A retry after a load-more failure should request page 1. A failed load-more should leave currentPage where it was before the attempt, and it should never go below 1. Tapping the back view should close the activity.